The list-row binding code in the detail screens (stock check, purchase, stock transfer and similar) fills its text views through a secondary text-setting method on the item view holder, `setText2`, instead of the ordinary `setText`. The two names for what is meant as the same action make the adapters inconsistent and harder to read. I want every detail list to bind its row text through the single standard method, with no change to what the rows display: numbering, colour/size, quantities, warehouse and title text must look exactly as they do now.

In `bindItem` the stock check detail fragment writes the descending row number, colour/size, the old and new quantities, the warehouse name with optional zone, and the "productNumber/title" string. Every write goes through `ItemViewHolder.setText2`, and some calls are chained, so `setText2` clearly returns the holder. The same pattern repeats in the purchase and stock transfer detail fragments. The goal is uniformity. Row code should call the one conventional `setText` on the holder rather than an oddly named variant.

I'll swap each `setText2` for `setText` and keep the same view ids and argument expressions. The chained calls only keep working if `setText` also returns the holder, and if a `setText(int, String)` overload exists that treats a `String` the way `setText2` does. I still need to check both on `ItemViewHolder`. If `setText` has different handling for null or empty strings, output could shift. Most values here are never null: the index string, `colorSize`, `wareName`, and the title, which is "" when the product is null. The formatted quantities come from `NumericFormat.formatDouble`, which probably also never returns null. The diff colouring and visibility logic is untouched.

The other detail fragments need the same rename so the project is consistent. Whether `setText2` can then be dropped depends on callers I haven't checked yet. A test should bind a row and assert that idx, colour/size, both quantities, warehouse and title text come out identical to before. It should cover an item with an empty colour and a size, and one with a null product.